The about screen does not show which version of the app is running, so users and support cannot tell which build they have. It should show the version (for example "Version 1.0"). There is also a concern that retrying a failed login with an empty form might be accepted. A second attempt should fail just like the first one.

The account tests already open the about screen from the menu and then tap through to the web and help pages. Nothing checks what text the about screen shows. I want the about_text view to start with a version line such as "Version 1.0". That string should probably be built from the package's version name and not hard-coded, so it stays correct when the version changes. The layout or the about activity needs a look to find where that text is set. I will put the screen dump in the assertion message, so a failure shows what was actually rendered.

For login, the current test covers a single failed attempt. That does not show whether reopening the form keeps stale state. So I will repeat the flow: tap button1, then account_text, then login_save. The test should then pin down two things. The error message appears again. The userlogedin flag stays false.